Tapping a global banner ad, whether a single banner or one entry in a carousel, should log an AdClicked event with that ad's external placement id and placement id. Today the click handler's id lookup does not line up with how carousel entries hold those ids.

In the click handler, the `when` over `swiftlyAdPlacement` picks either an entry from `SwiftlyBannerPritaTia.ads` (via `singleOrNull` on a matching external placement id) or the `SwiftlyBannerAd` itself. The code then reads `it.adPlacementData.externalPlacementId` and `placementId` from the result. The carousel branch reaches through `ad.adPlacementData` as if each entry were a full banner. But the entries in `ads` probably carry `externalPlacementId` and `placementId` directly, so that path does not match the real entry type. I still need to check the type of `ads`. I want both branches to give back the same kind of value: the placement data itself. So the carousel branch matches on `ad.externalPlacementId`. The single-banner branch returns `adPlacementData.takeIf { it.externalPlacementId == adId }` rather than the whole banner. The logger call then reads `it.externalPlacementId` and `it.placementId` with no extra hop.

The behaviour should stay the same. A duplicated or missing id in the carousel still makes `singleOrNull` yield null, so nothing is logged. A non-matching single banner yields null, and other placement types fall to `else -> null`. The null second argument to `logEvent` is kept. Tests should check four cases. A single carousel match logs both ids plus `adActionTarget`. Duplicate carousel ids log nothing. A `SwiftlyBannerAd` with a matching id logs its data, and one with a mismatched id logs nothing.